ProgressUtils breaks when the system gives back no running-process list. In that case, isProcessRunning, the process-counting method, getCurProcessName and killAllProgress all crash with a NullPointerException instead of returning a sensible result. Each should handle a missing list quietly: report "not running", zero, no name, or do nothing.

killAllProgress also stops partway. If the calling process appears early in the list, it kills itself at that point and the processes after it are never reached. Every other listed process should be killed first, and the caller only last. These are general-purpose helpers, so callers shouldn't have to guard against either problem.

Every method in ProgressUtils that looks at processes loops directly over mActivityManager.getRunningAppProcesses(). An enhanced for loop over a null reference throws a NullPointerException. So isProcessRunning, the counter, getCurProcessName and killAllProgress all crash whenever the system returns no list. I'll store the result in a local processInfos variable and check it for null before the loop. Each method then returns the value it would give for an empty list: false, 0, null, or a plain return. That keeps the empty-list behaviour and the null behaviour the same, so callers see nothing new. The loop bodies stay as they are.

killAllProgress has a second problem, and its current comment admits it. It calls android.os.Process.killProcess on every entry in list order. If the caller's own pid comes first, the caller dies there and every entry after it survives. One option would be to skip our own pid completely, but the comment describes killing the caller as intended, so I'll keep that behaviour.

Instead I'll compare each entry's pid with android.os.Process.myPid(), skip a match and remember that I saw it, kill everything else, and then kill myPid at the end only if it was listed. I use the flag rather than killing self unconditionally because the old code only killed the caller when it was in the list, and I want to keep that condition. The comment needs updating to say the caller now goes after all other entries. The file probably needs a java.util.List import if it doesn't already have one. I should check that, since the local variable is now typed as List.

Tests should cover each method with a mocked ActivityManager that returns null, checking false, 0, null, and no kills with no exception. For killAllProgress, the list should put our own pid first, and the test should check that every other pid is killed before ours and that ours is killed exactly once. A second case, where our pid isn't in the list, should confirm that it is never killed. That needs a way to intercept Process.killProcess, probably through static mocking.